In SyncOperator, refresh and updateChannelsList take an integer called val that is really the home-screen liveStatus: 0 for the initial load, 1 for a refresh whose indicator gets stopped. Readers cannot tell this from the name, and the comment has to explain it. The parameter should be named for what it carries, with no change in behaviour.

Right now refresh(int val) runs maintainDB and cleanFolders, then passes val to updateChannelsList. That method puts the value under the "liveStatus" key in a ContentValues, and GetMyChannels receives it as the second argument. GetMyChannels switches on liveStatus: one value re-initialises the HomeScreen and the other stops its refresh. The name val hides all of this, so the comment has to translate it. I'm renaming the parameter to liveStatus in both methods, which makes it match the key it is stored under, and trimming the comment so it no longer needs to explain the mapping.

This is a rename only. The ordering of maintainDB, cleanFolders, updateChannelsList and downloadIcons stays the same, and so does the value passed through. Two of the other files are moving the bare 0 and 1 comparisons over to MyCo.SIGN_IN and MyCo.REFRESHED. Callers of refresh keep the same int signature and need no changes, though they probably still pass literals and could be checked. A test should pin down that the liveStatus value passed to refresh reaches GetMyChannels unchanged.